In ForumView, the web-to-native callbacks that open the reply input tool read the "disableImg" and "disableAt" flags from the page's JSON. They store them in variables named as if they meant "support image" and "support at", and showInputTool names its parameters the same way. The meaning is inverted, which makes the code easy to misread. The names should match what the values actually are, and behaviour should stay the same.

Both the showInputTool and showInputToolWithParam callbacks parse the message into a JSONObject. They read obj.getBoolean("disableImg") into a local called supportImage, and the second one also reads "disableAt" into supportAt. On a JSONException they keep the default of false. The values go straight into showInputTool(supportImg, supportAt, isShowKeyBoard), which forwards them in the same order to mFootBar.show. So a true value means "disable", while every name along the path says "support". Anyone changing this code later could reasonably flip the logic to "fix" a bug that isn't there. That is the whole problem.

I'll rename the locals and the showInputTool parameters to disableImg and disableAt, so they match the JSON keys. I won't invert the values to fit the old names, because that would change what mFootBar.show receives. The other option, renaming the JSON keys, is ruled out because the web page owns them. The argument order and the defaults on a parse failure stay the same, so nothing changes at runtime. Still to check: whether mFootBar.show names its parameters "support…" too, and how it uses them. If they are named that way, it could be a real inversion bug and is worth a look. Other callers of showInputTool should also be checked for passing "support" semantics. A test should pin down that a message with disableImg true reaches mFootBar.show as true in the same argument position, and that malformed JSON gives false for all three flags.